The class that shows a confirm dialog in place of a loading dialog is named DialogBuilder2. The name says nothing about what the class does and reads like a leftover. Rename it to a descriptive name so callers such as the logout cell read clearly.

DialogBuilder2 takes a loading dialog and a second dialog plus cancel settings. When shown, it closes the loading dialog once the other dialog appears. The name hides that behaviour. LoadingDialogSwitcher describes the swap, so I am renaming the class, its private constructor and the return type of Builder.build(). Behaviour stays exactly the same.

A typealias or deprecated shim would keep old callers compiling. But every caller is inside the project, so a clean rename across all of them is simpler. That covers this LogoutCell and the other LogoutCell, which both use the static builder field with newBuilder(). It also covers AddFamilyActivity and AlbumActivity, which use Builder.builder(). Each needs its import and its call sites updated. After that I should search for leftover references to DialogBuilder2, including strings, reflection or proguard rules, which still need a look. No new test is needed, since compiling all callers shows every code reference is renamed.